Several small helper classes do the same job twice. The one-to-one call screen has its own camera login callback for joining the call room, and the recharge dialog has its own Alipay result handler. The behaviour should come from a single shared implementation each, so fixes land in one place.

When a call text message arrives, `OneToOneChatActivity` reads the room id, target account and camera id, then calls `ZGManager.getInstance().loginRoom(roomId, 2, ...)` with a dedicated `CameraLoginCallback` built from the activity. I'd rather pass the general `LoginCallback` with `this` and drop the import. I still need to check that its constructor accepts this activity and that it handles the login result the same way the camera version does, for success and failure alike. If it does, nothing the user sees should change.

The Alipay side follows the same idea. `PayHandler` keeps a `PayActivity` reference it doesn't need. If it loses that field and constructor argument, both `PayActivity` and `RechargeDialog` can create it with no arguments, and `RechargeHandler` is no longer needed. I'll confirm the unused classes can be deleted once nothing else refers to them. A test should check that accepting a call still logs into the room with role 2. It should also check that a 0x891 result posted from the dialog still produces the payment outcome message.